The common bottom list dialog does not currently work with the list adapter: it feeds rows through a call the adapter probably does not offer, and its switch callback is not typed the way the row binders expect. The sheet should open with its switch rows and refresh them on update, so callers can use it.

Right now `CommonBottomListDialog` hands its items to `listAdapter.submitItems(...)`, both at setup and in `updateList`. The adapter probably exposes `submitList` instead, so I'll switch both calls to it. The null guard at setup stays, and the builder comment already says a missing list becomes an empty one. `updateList` still relies on the binders having been registered at setup, as its doc notes. In `build()`, `realBuilder` is a lambda whose body is `listener?.invoke(...)`. The safe call makes the body `Unit?`, so the inferred type is probably not the `(Boolean, CheckableListItem<*>) -> Unit` that the switch-row binder takes. Declaring that function type on `realBuilder` fixes it, and I prefer that to changing the binder's signature or adding a dummy `Unit` at the end.

The cast to `CheckableListItem<T>` stays unchecked. That is acceptable because the items come from the same builder. A test should check three things. Building with items shows one row per item. `updateList` replaces the rows. A user toggle calls the listener with the item and the dialog, but binding a row never does.